The statistics calculator still reads per-game results through an old accessor and field (`forGameType(...)`, `.hits`). The sheet-with-results API now exposes each game's results as visits instead, so the calculator needs to use that API. This keeps it compiling and consistent with the other statistics code.

Right now `sumHits` and `countEntries` fetch the sheet via `sheetRepository.getSheetWithResults(sheetId)`. They call `forGameType(gameType)` on it and read its `hits` list. `sumHits` maps each element through `DartsCountExtractor` and sums the results. `countEntries` returns the list size, and its doc comment already says it counts visits, not darts. The rest of the code base is moving to one accessor, `findGameResult(gameType)`, whose result holds a `visits` list. StatisticsViewModel, LoadEntriesTask and ResultAdapter all switch to it, and GameResultsTask already uses it. The calculator has to follow, or it is left using the old call.

I keep each method's logic as it is and only change the accessor and field name. The summation, the casts and the exception raised through `MissingSheetHitsSupplier` when the list is empty all stay. One thing still needs checking: whether `findGameResult` behaves like `forGameType` when a game type has no result, since it could return null or an empty result. A test should pin down two cases: the sum and count for a known sheet, and the exception when a sheet has no visits.